The download model code does not compile. SimpleAppModel and its neighbours refer to the download type, download state, UI type and card type through names containing a dollar sign, and none of those names resolves to a real type. The card type that SimpleAppModel uses has no definition anywhere. Separately, the app's size cache carries the formatted size text but not the raw download size, so anything reading the cached number gets a stale or zero value. The model should compile and keep a consistent size cache.

Right now SimpleAppModel imports SimpleDownloadInfo$DownloadType, declares cardType as SimpleAppModel$CARD_TYPE, and overrides getDownloadType with the dollar-named type. None of these is a declared class. The download info, state and UI kinds have to live somewhere callers can actually reach. So I am making them nested enums inside SimpleDownloadInfo (DownloadType, DownloadState, UIType) and adding CARD_TYPE as a nested enum in SimpleAppModel with NORMAL, QUALITY, SIMPLE and UNKNOWN. NORMAL stays the field default. References then use ordinary dotted names such as SimpleDownloadInfo.DownloadType.APK. I am keeping them nested rather than pulling each into its own top-level file. The dollar spelling shows the code already treats them as members of those classes, so nesting means the fewest call sites change meaning.

This is not confined to one file. BaseAppModel's abstract getDownloadType, DownloadInfoRegistry and DownloadEventHandler all switch to the dotted form. In SimpleDownloadInfo the state field becomes downloadState, and every reader and writer of the old state has to follow, including the FAIL assignments in the event handler. The pause task must read downloadType rather than type. Other call sites probably still use the old spellings and need a sweep. The import of the nested type alone may not bring SimpleDownloadInfo itself into scope, so I still need to check the imports in each touched file.

In the cache-building block, the code creates an AppSizeCache if needed, fills displayText, and fills downloadSizeText from downloadSize, but never sets the cache's own downloadSize. I will copy downloadSize across next to the text. A test should check that after the cache is built, appCache.downloadSize equals the model's downloadSize. It should also check that cardType defaults to NORMAL and that getDownloadType returns APK.